The cloud playback view model no longer builds against the reworked shared playback base class and the updated cloud player library. The override of recordClick no longer matches the base signature, which now passes a nullable path. The event-loading calls use parameter names that the base no longer accepts. Playback file entries are built without the record type they now carry. The player listener and play-rate calls follow the old player API. Cloud playback needs to compile again and behave as before, so the SD-card and cloud screens can ship together on the shared base.

This view model registers its CloudPlayerListener through setListener(...) and sets speed by assigning cloudPlayer?.playRate. It overrides recordClick with a non-null String in the result callback. It builds LocalPlaybackFile entries from only startTime and endTime. It triggers event loading in three places by calling loadEvent with a scrollToPosition flag: false after a day's cloud files arrive, false when a cached day has no events yet, and true in the scroll-to-time path. The shared VPlaybackVM base has moved on. Its abstract recordClick now takes (Boolean, String?) -> Unit. The SD-card callback now calls loadEvent with isSDCardEvent, and the base passes validCloudStorage to the event request. The SD-card code builds LocalPlaybackFile with recordType instead of type. So this subclass is the part left out of step.

The fixes are mechanical, and I want them to leave behaviour unchanged. The listener becomes a property assignment, cloudPlayer?.listener = object : CloudPlayerListener(){...}. Its body stays exactly as it is, including the onError reporting and the snapshot callback that is cleared after use. Speed is set through cloudPlayer?.setPlayRate(rate). The getter still reads cloudPlayer?.playRate with a 1.0f fallback, so the player probably exposes a readable property but a setter method, and I keep both sides as the library allows. The recordClick parameter type is widened to String?. Anything inside that dereferences the path must tolerate null, and that still needs a look.

Cloud files have no record type, so I pass recordType = "". The field probably has no default now, and an empty string keeps it distinct from the SD-card types. For loadEvent I name both new parameters explicitly. isSDCardEvent is false everywhere here, since this is cloud playback. validCloudStorage carries the same boolean each call passed before: false in the two day-load paths and true in the scroll path. I keep those values rather than invent new ones. Whether true/false really matches what the base does with validCloudStorage for cloud events still needs checking against loadEvent, because the old flag meant something else. I would rather flag that than quietly change which events are requested.

Other subclasses and callers of snapShot, whose callback also became nullable, and the new dateSelectLoad helpers may need matching changes elsewhere. A test should pin down a few things. Setting a rate reaches the player and the callback reports true. A null record path does not crash the caller. Cloud file entries carry an empty record type. Each of the three event loads goes out with isSDCardEvent false and the expected validCloudStorage value.